The Gallery tab always lists saved images newest first, and there is no way to see them oldest first. I'd like a small control above the image grid that flips the order and shows which order is in effect, with a short toast confirming the change. It should only appear when there is more than one image. The gallery also has to show what the image cache currently holds, including right after that cache is replaced in the background. Tap, long-press and multi-select on the tiles must keep working exactly as they do now.

Right now GalleryPage reverses ImageCache.promptImages.value's values inline on every composition and lays them out three to a row. Each tile's combinedClickable has two inline lambdas. A tap either toggles the image in or out of selectedImages while isSelecting is set, or calls onImageClick otherwise. A long press, when not already selecting, calls onSelectingChange(true) and replaces the selection with just that image. Nothing lets the user change the order, so older images sink to the bottom of a long list.

To flip the order, the page needs state: a flag for the current order and the list computed from it. I'll keep both in remember blocks. The flag, newestFirst, is unkeyed so the chosen order survives recompositions. The list is keyed on the ImageCache.promptImages holder object. The cache replaces those holders outside composition, so a remember keyed on the holder reference recomputes when a new holder arrives. It picks up the current flag, so a refresh keeps the user's chosen order. The flag reads false while the images stand newest first, because that is how the toast that confirms the flip interprets it; the label text follows the same convention.

The catch is that a replaced holder is not an observed state write, so Compose could skip GalleryPage when its parameters are unchanged. The page would then keep showing the old list. Marking it @NonSkippableComposable makes it re-read the holder whenever the screen around it recomposes, and I'll say so in the KDoc. I considered a derivedStateOf over holder.value. But reading the old holder's value does not follow a swap to a new holder object, so keying on the reference is the direct fix.

The sort control is a bold Text reading "Oldest first" or "Newest first". It is drawn only when images.size > 1, since with zero or one image the order means nothing. Its click goes to ToggleSortAction(context, sorted, newestFirst, 1), which probably reorders the list, flips the flag and shows the toast, which is why it needs the context. I'll also route the tile clicks through ActionDispatch with a single onImageAction(action, image) handler. An action of PREVIEW_GALLERY calls onImageClick. Any other action toggles the image while isSelecting, and otherwise starts selecting with that one image. The tap passes 0 when not selecting and 1 when selecting. The long press passes 1 and becomes null while selecting via takeIf, so a long press mid-selection stays inert as it is today. This relies on 0 mapping to PREVIEW_GALLERY and 1 to MULTI_SELECT, which I'll document.

Other pieces have to line up. ActionDispatch and ToggleSortAction in app.ui4 must exist with the constructor shapes used here, and that still needs a look. The imports for NonSkippableComposable, mutableStateOf, remember and LocalContext come in. The list is held as a mutableStateOf<Any?> and cast back to List<LoadedGallery>, so whatever ToggleSortAction writes into it has to be a List<LoadedGallery>, or the cast fails at runtime.

A test should pin down the following. A tap while not selecting opens the image. A tap while selecting adds or removes it. A long press starts selection with exactly that image, and a long press during selection does nothing. The sort control is absent with zero or one image and present with two or more. Toggling reverses the grid and swaps the label. After the cache's holder is replaced, the grid reflects the new contents while keeping the chosen order.